Several static fields in AppConfig have names that don't match what they hold. The server date and time read from responses sit in fields called sendCount, recvCount, connectCount, errorCount, idleTicks and retryCount. The tip-dialog state uses lockScreen and lockTicks, and the INFO_AUTO_SHOW setting lands in pageIndex. The market-hours checks read as if they were counting errors, which misleads anyone maintaining them. The fields should be renamed after their meaning, with no change in behaviour.

InitScreen reads field 2963 as an unsigned short followed by two bytes and stores them in connectCount, sendCount and recvCount. UrlNavigator later zero-pads the second and third values and builds a date string with connectCount first, so these three are year, month and day. The refresh handlers in QuoteListPresenter, RankTableController, PartstaticScreen and Level2RankingScreen store three bytes in errorCount, idleTicks and retryCount. They then stop auto-refresh when the first is below 9 or above 15, or equals 15 with the second at 30 or more. That is hour, minute and second compared against trading hours. The lockScreen flag is really "tip dialog shown": showAnnouncement sets it and ResetOnDismissListener clears it. lockTicks gates the refresh button alongside the current tip, so it acts as a tip index. pageIndex only receives INFO_AUTO_SHOW.

I'm renaming these fields: serverYear, serverMonth, serverDay, serverHour, serverMinute, serverSecond, tipDialogShown, tipIndex and infoAutoShow. I prefer this to adding comments beside the old names, because every call site would keep reading wrongly. lockLimit becomes defaultTipIndex, which is my best guess at its meaning. Its uses, and those of any other renamed field in files I haven't gone through, still need a look so that nothing is left referencing the old names. I keep all comparisons and bounds exactly as they are. A test should pin the hour/minute cut-off cases noted in PartstaticScreen: (14, x) and (15, 29) keep refreshing, (8, x) and (15, 30) stop. It should also check that the date string still zero-pads month and day.